The postgraduate video-course link that web pages hand to the app (solvilix.native.app://postgraduate/video/course with a course, train and plan id) has no end-to-end test. Today only the common video link is covered. So nothing checks that the link opens the course screen with the right course loaded. Nothing checks the step after it either: finishing a watched course should offer the next part of the plan, here a practice, and take the user to that page. The routing and the finish flow could break without anyone noticing. A test should cover the whole path from tapping the link to landing on the next part.

The test class for postgraduate common videos already follows one pattern. It signs in, opens the web page from WritingTrainingTest.page(), follows a native link, picks up the started activity with SignInTest.open(SignInTest.next(page), ...), and then asserts on what the screen loaded. Only CommonVideoActivity goes through this. The video-course route with course_id, train_id and plan_id lands on VideoCourseActivity, which has its own finish-study flow, and nothing exercises it.

The course screen depends on two backend calls, so I stub both through Backend.shared().part(backend.PgPostEndpoints.class). The first is the course video under skill_course2/courses/c1/video, keyed by plan p4. It carries a title, an empty outline, status 1, and a video_url pointing at the test backend. The second is next_part for c1 and p4, which returns part_type 1 and a practice jump_url. Loading is asynchronous, so I wait with SignInTest.await until the screen's title reads 长难句. That is better than idling the looper a fixed number of times.

Then I drive the finish flow as a user would. A finished course needs two taps on video_course_btn_finish_study: the first asks for a rating, the second finishes the study. I expect the achievement dialog to appear after that. I take it from ShadowDialog.getLatestDialog() and do not reach into the activity's fields, so the test stays about behaviour. Its course_achievement_dialog_btn_next button should read 练习一下 for part_type 1. Clicking it should start an activity whose "url" extra is exactly the practice jump_url, and the course screen should be finishing. If the part_type mapping or the button label changes, the label assertion catches it.

Only an import of VideoCourseActivity is needed in this file. I use fully qualified names for the Gson, Dialog and TextView classes so the import block stays small. The test depends on WritingTrainingTest's page and follow helpers staying accessible. Sibling tests are being extended in the same style around now, so those helpers probably stay as they are. One thing still needs a look: whether the rating step needs any stubbed endpoint beyond the two I provide.